When the app lock is turned on, starting the app shows the splash, which then simply closes, so nothing opens and the user cannot get in at all. With a lock set, the start should ask for the password and lead to the main screen once it is entered correctly.

In startMainActivity, the isStart guard makes it run once, and it clears isDownStart so a pending timer finish does nothing. Only when isInputPassword() is false does it pick a screen: AccountBookActivity with isStart when no account-book tag is selected, otherwise MainActivity. When the lock is on, there is no branch for it, so it falls straight through to overridePendingTransition and finish(). That is why a locked app just closes. The fix is an else branch that starts PasswordSettingActivity with no passwordType extra. Its verify mode (startPos 0) probably goes on to MainActivity after a correct entry, so I would rather reuse that than build a separate lock screen. I will also update the doc comment, which still says the splash only finishes.

A test should drive the splash with a numeric lock set and check two things: that the next started activity is PasswordSettingActivity, and that the intent has no passwordType. The timer, ad or ad-check path can trigger the start, so the test has to idle the main looper until something starts. Separate tests should confirm that the right password leads to MainActivity and the activity finishes, and that a wrong one is refused with a toast.